Robolectric tests that run one after another are leaking state through the broadcast manager, which is a process-wide singleton. A screen destroyed in one test can unregister receivers that an earlier test registered on a different application. Each test should start with a fresh manager, as a new process would. Tests also need a way to check that a page's receivers are actually registered or released.

`TestWorker.startServer` is the common entry point for these tests. Today it only resolves `server_root` and retries while another run holds the port, for up to five minutes. `BroadcastManager` keeps a static `instance`, so it survives from one test to the next while Robolectric hands each test a new application. The manager probably remembers the receivers it registered. When a screen is destroyed in a later test, it can unregister receivers that belong to an earlier test's context. The failures then depend on test order.

I'll clear the singleton by reflection at the top of `startServer`: take the declared field `instance`, make it accessible and set it to null. The next use then builds a manager on the current application. I'd rather not add a public reset method to production code only for tests. The cost is that reflection ties the test to the field name, so a rename breaks it at run time. I should still check that the manager really creates itself lazily from a null `instance`.

To assert on leaks, I'll add `receivers(Class)`. It counts the shadow application's registered receivers whose class is enclosed by the given class, which matches the pages' anonymous receivers. Tests should check that this count is non-zero while a page is alive, and that destroying that page removes only its own receivers.